The theme package's colour names follow mixed conventions: some screens use lower-case names like muted, goldDeep and income. We want these palette colours referenced by a single PascalCase spelling across the presentation layer, so the names are consistent and lint-clean.

This composable singleton for the catalog sync sheet imports muted from the theme package and passes it as the colour of the secondary explanatory Text, which uses bodySmall. The palette is moving to PascalCase top-level names such as Muted, GoldDeep, Income, Expense and CardGradientStart, and the other screens are switching over in the same way. So here I only change the import and the colour argument to Muted, and update the comment so it names the same identifier. The string resource, the typography and the lambda key stay as they are.

The theme adds a new AppColors object that offers muted as an alias of Muted. That alias lives inside the object, though, not at the top level, so the old top-level import would no longer resolve. I need to look for any remaining imports of the lower-case top-level names before the rename can build. No behaviour test is needed. A compile or lint pass that shows the sheet text still uses the same muted colour value is enough.